Callers have no simple way to ask the cashback state view model to load the cashback balance. They have to reach into its scope and coroutines themselves. The view model should offer a single entry point that starts the balance load in its own scope. That way screens can just ask for it.

Right now CashbackStateViewModel exposes its repositories, plus mutableTermsFlow and termsSharedFlow for the terms document, but it has nothing that starts the balance load. LoadCashbackBalanceCoroutine already exists as a block that takes the view model. Any caller that wants the balance would have to launch it on the view model's scope by hand. I'll add loadCashbackBalance(), which launches LoadCashbackBalanceCoroutine(this) on mainScope. This needs an import of kotlinx.coroutines.launch. It follows the markVisited() pattern on CashbackAvailabilityViewModel, and the AuthorizationStateLoader launch in RefreshAction.

I'm passing the block directly rather than wrapping it in a lambda. That keeps it consistent with those sibling call sites. The call returns without waiting, so completion is only observable through whatever state the coroutine updates. The fragment that currently launches this coroutine itself probably should switch to the new method; I still need to look at it. A test should check that calling loadCashbackBalance runs the coroutine on mainScope. It should also check that the balance state updates once the repository responds.